Policy provisioning against the Exchange ActiveSync server does not work. When the server answers a provisioning request or an acknowledgement, the client never picks up the status, the policy key or a remote-wipe instruction. Every tag it looks for in the token list, and every policy setting key, is an empty string, so nothing in the response is recognised. The device never stores the server's policy key and cannot tell when a policy update is required. The handler should find these elements by their real tag names, so that provisioning, acknowledgement and wipe detection behave as the server expects.

The handler gets the server response as a Vector of tokens, with tags and values in sequence. It finds a value by taking indexOf of the tag and reading the next element. Right now every lookup passes an empty string. In handlePolicy, both status reads use indexOf("") and lastIndexOf(""). Those either match some blank element or return -1, which makes the "+1" read element 0. The policy key lookup and the remote-wipe check have the same problem. Worse, the guard !s2.startsWith("") is always false, because every string starts with the empty string. So account.setPolicy is never reached, and handlePolicyAck never sets a new policy either. The policy setting fields such as inactiveTimeKey, deviceWipeKey and minPassLengthKey are empty as well.

The cause is simply missing tag literals. The fix is to put the real ActiveSync element names where the empty strings are. The status reads use <Status>, with indexOf for the first occurrence and lastIndexOf for the last, and both must equal "1". The key lookup uses <PolicyKey>, and the wipe check uses <RemoteWipe>. The startsWith guard becomes "<". It rejects the case where the element after <PolicyKey> is another tag rather than a key value. I keep the existing indexing scheme instead of moving to a real XML parser, because other classes already consume the same tokenised Vector. SyncManager, CalendarSync and TaskSync are getting the same treatment with <Status>, <SyncKey>, <Folder>, <MoreAvailable> and similar tags. A parser here alone would be inconsistent.

For the setting key fields I fill in the WBXML provisioning element names, such as <MaxInactivityTimeDeviceLock>, <DevicePasswordEnabled>, <MinDevicePasswordLength>, <MaxAttachmentSize> and <RequireSignedSMIMEMessages>. Some mappings look questionable and deserve a follow-up look against how each field is used. attachmentKey ends up with the same tag as inactiveTimeKey. lastLoginKey ends up with the same tag as deviceWipeKey. passwordComplexityKey points at <DevicePasswordExpiration>. aeFrequencyKey is still empty after this. The 2.5 branch reads values through findPolicyValue with parm-style strings, and I leave it alone.

There are edge cases to keep in mind. The branching on responseLines.size() > 11 versus <= 11 stays as it is. In the short-response branch, a missing <PolicyKey> (index below zero) together with a present <RemoteWipe> must set policyUpdateRequired. Otherwise hasNewPolicy goes to 0. In handlePolicyAck, the element just before <PolicyKey> is parsed as an integer status. If the tag is absent, i stays at -1 and the i > 0 check skips the block, which is the behaviour I want instead of reading junk. If the tag is the last element, elementAt(i + 1) would throw. That path sits inside the existing try.

Beyond this class, every other consumer of tokenised responses needs the same literals. The other sync classes are being updated alongside. Anything else that still calls indexOf("") or startsWith("") on a response vector probably needs checking too.

Tests should build token vectors by hand. One is a full provisioning response with two <Status> 1 entries and a <PolicyKey> value; it should call setPolicy with that value. A second adds <RemoteWipe> and should set policyUpdateRequired. A short response with no <PolicyKey> should clear hasNewPolicy. For acknowledgement, a status of 1 before <PolicyKey> with a different key should set hasNewPolicy to 1 and store the key. A key token that starts with "<" should be ignored.